The comment above the 12-digit ID conversion in MainActivity gives a wrong example output. For input 853456789 it shows 198534500789, which drops the 6 from the last four digits. The example should match its own breakdown so readers trust it.

The code builds new_id by joining the year, then seventh, sixth and fifth, then a literal "0", then fourth, third, second and first. The comment explains this and breaks the example down correctly as year 1985, day code 345, "0", 6789. Joining those parts gives 198534506789, but the example output reads 198534500789. The sample result is a typo. It looks like the "6" of 6789 was turned into a "0", so the last block reads 0789.

Only the comment needs fixing. The concatenation already matches the described breakdown, so the code stays as it is. I'll correct the example output to 198534506789 and leave the breakdown in parentheses alone, since it was already right. Nothing else depends on this comment. If a test for the conversion exists or gets added, it should check that 853456789 with a 1985 year produces 198534506789. That keeps the comment and the code tied together.